Showing the ongoing parking notification depends on an oddly named class from a Google library's internal package, not on our own code. That is fragile and hard to follow. The ongoing notification for a parking ticket should come from app code we own and can read.

Today `showOnGoingNotification` checks that the services notification channel is enabled. It then wraps `new a_2(this, parkingticket, i)` in `Completable.create` and runs it on `Schedulers.io()`. That `a_2` is imported from `com.google.android.datatransport.runtime.scheduling.jobscheduling`, so the actual notification work sits behind a name that says nothing and a package we don't control. The same kind of reference, `com.google.firebase.installations.a_2`, appears in `ViewLoadingListener`, so I'm replacing those references together.

I'll keep the channel check and the background scheduling. The `Completable.create` body becomes a lambda that hands the ticket and `i` to `ParkingNotificationConsumer` (with mode `1`), calls `accept(null)`, and then completes the emitter explicitly. I need to confirm that the consumer's mode `1` does the same as the old path. If `accept` throws, the Completable errors, and since nothing handles the subscription's error, it goes to the global handler. Tests should check that a disabled channel does nothing and that an enabled channel builds the notification off the main thread and completes.